The composable lambda bodies in ComposeLambda2 work against local composer types (ComposerScope, RuntimeComposer) instead of the Compose runtime's own Composer. They pass the skip check's arguments with the force bit first and the "inputs changed" boolean second, while the runtime Composer expects the boolean first. Neighbouring classes are moving to the runtime Composer at the same time, so this file has to follow. The goal is for every branch to take and use the standard Composer and to call the skip check with its arguments in the order that Composer defines. Skipping behaviour must stay the same.

ComposeLambda2 bundles five lambda bodies behind a switch on kind: cases 0 to 3 plus a default. Each body does the same setup. It casts obj to ComposerScope and reads the changed int from obj2. It computes needsUpdate as (flags & 3) != 2 and forceFlag as flags & 1. It then casts the scope to RuntimeComposer and asks composer.shouldExecute(forceFlag, needsUpdate) whether to run the body. If the answer is no, the group is skipped and the earlier output is kept. Only the typing and the argument order are at issue. The bit arithmetic is fine.

The need comes from the wider switch to androidx.compose.runtime.Composer. Callers of these lambdas, and helpers such as provideSettings, now hand over and accept Composer. On that type shouldExecute takes the changed boolean first and the int force flag second. If I only retype and leave the call alone, it either fails to resolve or puts the wrong meaning on each argument. So every branch needs both fixes: cast obj to Composer, and call shouldExecute(needsUpdate, forceFlag).

I'll keep the existing variable names (composerScope, composerScope2 and so on) and keep the second local, composer, even though the cast from Composer to Composer is now redundant. That keeps this edit matching what MediaPreviewContent and provideSettings are getting and keeps the review small. I could fold the two locals into one, but that is a cleanup separate from the type move. A subclass cast, like ScaffoldContent3 keeping ComposerScopeImpl or RowContentLambda keeping ComposerHandle, isn't needed here. Nothing in these bodies looks like it depends on anything beyond the Composer surface, though I still need to confirm that for each call made through composer.

Edge cases come from what each body does after the check. The else branches probably call skipToGroupEnd, and the bodies use remember-style calls and pass composer down into helpers. Every one of those now receives a Composer, so their parameter types have to accept it. Where a helper still declares ComposerScope or RuntimeComposer, compilation will show it, and that helper has to move in the same change. I also need to check the start of each case. The locals third, second and first are pulled from fields, and their casts (CoroutineScope, NameRegistry, LocaleTag, SuspendFunction3, LayoutState) are untouched. They must keep lining up with each kind.

Beyond this file, anything that still implements or extends the old composer types, or calls shouldExecute with the old ordering, has to be updated in the same pass. Otherwise one path ends up with the int and boolean swapped. Searching for the remaining ComposerScope, RuntimeComposer and ActiveComposer uses, and for every shouldExecute call, is the way to catch stragglers. The import of androidx.compose.runtime.Composer goes at the top beside the kotlin.Unit import.

A test should cover the skip contract for each kind, run against a composer that is allowed to skip. A changed value of 2 must skip the body and keep prior output. Values of 0, 1 and 3 must run it, because none of them has its low two bits equal to 2. The test should also confirm that a first composition always runs each body: case 0's title handling, case 1's locale comparison, case 2's padded, clipped column, case 3's remembered content lambda, and the default's box built from LayoutState. If the two arguments were still swapped, these tests would show either a skip where a run is expected or the reverse.